In the QR-scan handling of the VAS and plan entry screen, the locals that hold the decoded Base64 bytes, the JSON string and the parsed object have cryptic, truncated names. They should say what they hold, so the phone-number extraction is easy to read and maintain. Behaviour must not change.

Today the scan result is Base64-decoded into `busin`, turned into a string called `busine`, and parsed into a `JSONObject` named `j`. Then `getString("MobileNo")` is read into `mobileNumber`, which is passed to `phoneEdit.setMobileNumber`. None of those three names say what they hold, and `busin`/`busine` are unclear. I'm renaming them `decoded`, `json` and `payload` to match the existing comment that describes the payload as Base64-encoded JSON carrying "MobileNo". Related files probably get the same kind of cleanup, for example `tempstr` becoming `monthsText` and `comboModel` becoming `comboDetails`.

Only the names change. The null and empty check on `result`, the decoding, `new String` with the default charset, the try/catch that swallows bad Base64, bad JSON or a missing key, and the null check before `setMobileNumber` all stay as they are. The names are all local to this block, so nothing else has to change. Any existing test of this path should pass untouched: a valid payload sets the number, and a malformed one leaves the field as it was.